The appointment list screen no longer fits the rest of the app. The patient dashboard now expects the whole appointment when a row is tapped, not just its identifier. The appointment model and the session helper have also been renamed. The list should keep working against these current interfaces: it should open the tapped appointment with its lesion, show the right date and time per row, and load the signed-in patient's appointments.

Today a row tap calls handleAppointmentRequest on PatientDashboardActivity with appointment.getUuid() and a lesion id, where -1 means the appointment has no diagnosis. The row binder formats its dates from getStartTime(). The refresh loads the list with UserSession.getUserId. The surrounding model and session code has moved on, so these calls no longer line up. I could keep passing the uuid and have the dashboard look the appointment up again in AppointmentStore. But the dashboard's handler probably now takes the serialized appointment, and it already has the record in hand, so I pass appointment.toJson() and avoid a second lookup. I still need to check what the handler does with that JSON.

The rest is renaming: getStartsAt() replaces getStartTime() in both the completed case (status 5, date plus the "completed" label) and the default case (date plus formatted time), and SessionState.getUserId replaces UserSession.getUserId. The lesion-id rule and the color choices stay as they are. The refresh still replaces the field and then copies the contents into the adapter's list, so positions keep agreeing, and the placeholder row for the empty view is unaffected. A test should check three things. Tapping a row should hand the dashboard the serialized appointment with the right lesion id, including -1 when there is no diagnosis. A completed row should show only the start date with the completed text. The list should load for the current session's user.